The generated DI factories use leftover or generic names for their provider fields and parameters. Here, a Provider<PageInfoTree> is called trackerProvider and its constructor parameter is just provider, which misdescribes what it supplies. Rename these so the names reflect the injected dependency and match the other factories. Behaviour must not change.

ProvideContentMetaFactory keeps a TrackingModule and a Provider<PageInfoTree>. The provider field is trackerProvider and the constructor parameter is provider. get() resolves the tree on each call and passes it to provideContentMeta together with the module. The name "tracker" is misleading, because the dependency is a PageInfoTree and not a tracker. I am renaming both the field and the parameter to serviceProvider. The single-dependency factories elsewhere, such as TrackerFactory, ProvideDownloadFactory, RemoteDataSourceFactory and ProvideProgramFactory, are being moved to that same name, so this factory should use it too. A more specific name like pageInfoTreeProvider would describe the type better, but it would break that consistency.

This is a pure rename. The field stays private final, the constructor keeps its order and types, and the per-call resolution in get() stays as it is. Callers pass arguments by position, so they are unaffected. Nothing else in this class refers to the old field name, though I still need to check that the rest of the project does not either. The existing tests for this factory should keep passing without edits. A useful check is that get() still returns provideContentMeta's result for the tree that the provider supplies.